On the audio list screen (Audio506151), remote tracks cannot be kept for offline use. A track's long-press menu should be able to download it, delete the download, and download-then-play it. A track that is already cached should play from the local file, not stream. It should pick up where it was paused or stopped until the user rewinds it. Each list row should show whether its track is cached, downloading or queued. The cache tests also need to stop leaving broadcast receivers and cache services running after each test, so that the new tests do not disturb one another.

Today `setUp` registers two anonymous receivers with the `LocalBroadcastManager`: one for the error action and one for `SAVED`. `tearDown` never unregisters them. It only releases the latch and stops the HTTP server. The broadcast manager is tied to the application, not to a single test, so every finished test leaves its receivers behind, still appending to that test's lists. The cache service from `cache()` is also not destroyed in `tearDown`, so its state and worker threads carry over. That was tolerable for pure cache tests. It is not tolerable once tests build whole activities and bind `AudioService` and `AudioCacheService` through `Device`.

I will replace the two anonymous receivers with one receiver field. It sorts each intent into `saved` or `errors` by checking whether the action ends with "SAVED", and it is registered against both filters. With a single instance, one `unregisterReceiver` call removes it from both filters in `tearDown`. Keeping two fields would work too, but it means two unregister calls that are easy to get out of step. `tearDown` also calls `cache().onDestroy()`. The persistence test destroys its second service, `next`, explicitly, as it already does with `first`.

The feature is driven from the track context menu. To test it without touching real views, I build a `ContextMenuBuilder` on the screen, call `onCreateItemContextMenu(menu, row)`, and pick an item by group id through `onContextItemSelected`. That way the test goes through the same code path as a long press. Group 12 appears to be "download", 19 "delete download" and 11 "download and play". 15 to 18 probably cover play, pause, stop and rewind; I will check that against the screen's menu code. Row 3 must not offer a download. It is probably a non-downloadable entry, such as a local or live item, and I need to confirm that. Row 2 is the remote `remote_track.wav` served by `Device`.

To read the row's cache state, I measure and lay out the `RecyclerView` at a fixed size so that child views exist. Then I read the `cache_state` text, treating it as empty when the view is not visible. The adapter hides the label for anything not downloadable, and for downloadable tracks that are neither cached, downloading nor queued.

In `AudioService`, a track plays from the cached file only if the cache map says it is cached and the file actually exists. The system can clear the cache directory, so a missing file falls back to streaming. Pausing and releasing the player store the position in the cache item's progress. `onPrepared` seeks to that position when it is greater than zero, and completion resets it to 0. Because positions are now saved more often, `SAVED` can probably fire more than once per download. So the old wait on `saved.size() == 1` becomes `!saved.isEmpty()`.

The tests should pin down the following. A download from the menu makes `isCached` true and creates the file, and a delete removes both. Download-and-play ends with the player on the remote URL, `isStreaming()` false, and the row labelled with the cached text. After a seek to 700 and a pause, the stored progress equals the player's position. Playing again resumes at or past that point. Stop keeps the progress, rewind sets it to 0, and a fresh play then starts before the old position. Each activity test drives its controller through `pause`, `stop` and `destroy`, and stops its `Device` server in a `finally` block, so nothing leaks into the next test.